The profile screen fragment still depends on the generated profile binding and on our own `app.stream.addTo` helper. It should use the hand-maintained `ProfileBinding`, which covers the newer badge and settings views, and the standard RxJava 3 `addTo`. That keeps the screen consistent with the rest of the app.

The fragment imports `FragmentProfileBinding` from the generated `databinding` package and uses `FragmentViewBindingDelegate` for it. Subscriptions are attached with the `addTo` from `app.stream`. The hand-written `ProfileBinding` in `ui.binding` currently implements `AnswerBinding`, not androidx `ViewBinding`, so the delegate probably cannot take it as is. I am switching it to `ViewBinding` and giving it the badge and profile-settings views. I import it with the alias `FragmentProfileBinding` so every reference in the fragment body stays untouched. Renaming every usage would be noisier for the same result.

I still need to confirm that `ProfileBinding` has a static `bind(View)` matching the reference the delegate is handed. I also need to confirm its constructor arguments line up with `bind()`, since that order is the stated contract. For `addTo`, I replace the local helper with `io.reactivex.rxjava3.kotlin.addTo`, as the rules subscriber file also does. This works only if the fragment's disposables and `CompositeDisposable` are RxJava 3 types, which I need to check. A test should inflate the screen, check that the new views resolve, and check that subscriptions are cleared when the view is destroyed.